The bone screen's loading pipeline does not hold together. The shared consumer classes that route Rx results back into the models call BoneModel's bone-loaded callback and its other Rx helpers through static forms that take the model as a first argument. BoneModel declares these helpers as private, and the callback as a private instance method, so those calls cannot reach them. I want the consumers to call BoneModel's real methods directly, so the code compiles and bone data, muscle items and load errors still reach the presenter.

Today BoneModel keeps its Rx helpers private: queryBone, queryMuscleItems, logLoadError and insertBone are static, and notifyBoneLoaded is an instance method that forwards to dataLoaded. ModelResultConsumer's case 1 calls BoneModel.notifyBoneLoaded with the cast model as the first argument. That static form does not match anything BoneModel declares, and even the instance method is private. The same pattern runs through ModelActionConsumer and other models such as BaseSearchModel and FolderVideosListModel, whose body helpers are private too.

Adding a static bridge method per callback would only duplicate each method. Instead I drop private from these BoneModel methods and leave them package-private, not public, so only classes in BoneModel's package can call them. Case 1 then becomes a direct instance call, ((BoneModel) baseModel).notifyBoneLoaded(file, bone, list). This only works if those consumers share BoneModel's package, which I still need to confirm. notifyBoneLoaded declares throws Exception, so ModelResultConsumer.accept has to declare it as well, which Rx's Consumer allows. The other helpers are probably used as emitter bodies or error handlers elsewhere, and I need to check those call sites still compile once they are no longer private.

The method bodies stay the same. queryBone still emits its response, queryMuscleItems still emits an unmanaged copy of all MuscleItemCJ rows, and insertBone still uses insertOrUpdate. A test should pin down that case 1 of ModelResultConsumer delivers the file, bone and muscle list to BoneModel.dataLoaded unchanged, and that an exception thrown by that callback propagates out of accept.